The app's main activity class is being renamed to MainActivity. The services and receivers still reach the old main class, both by reflection for initializeProcessGlobals and through their _main fields. Once the rename lands, those modules fail to start. They need to point at the renamed activity so process globals still initialize.

In playservicebook's creation path, the package's process globals are set up by building a class name from the package name plus ".main" and invoking initializeProcessGlobals on it by reflection. Any exception there is rethrown as a RuntimeException. With the main activity renamed to MainActivity, that lookup would fail with a class-not-found error, and every service start would abort. The _main field is also typed as com.garbelio.abtahiQuran.main, which would stop compiling. Elsewhere the modules are inconsistent: some reference main and some main_2, so the target has to be the single renamed class everywhere.

I'll change the reflective class name to ".MainActivity" and retype _main as MainActivity. I'll keep the field name _main so any code that reads it stays as it is. Resolving the class by reflection instead of by a direct static call keeps the existing structure, so I'm not reworking that. The same edit is needed in starter, firebasemessaging and the other playservice modules, and anything else still naming main or main_2 needs a look. A test should start this service and confirm creation completes without the RuntimeException, with process globals initialized.